The preview fragment starts a background thread that waits for snapshot images, but that thread never ends. If a channel's image path never appears, it keeps polling every second forever. It also keeps running after the fragment is destroyed or when the camera list is loaded again. Old pollers should stop when they are replaced or when the screen goes away. Separately, when the fragment pauses, the PTZ menu button should go back to its default icon.

Right now startCamera creates an anonymous Thread and starts it without keeping a reference. For each channel it looks up imgPaths under the key made from devAddr, "_" and devChn. If the path is null or empty, it sleeps 1000 ms and checks the same channel again. InterruptedException is only printed, so the loop carries on. Nothing can stop it. Each new startCamera call adds another poller on top of the old ones, and all of them outlive the fragment and keep posting messages to it. I'll store the thread in a field, snapshotThread. Before starting a new one, I interrupt the previous one, and onDestroy interrupts it too. For the interrupt to take effect, the catch block has to return rather than carry on.

I'm using interrupt here rather than a volatile stop flag because the thread spends nearly all its time in Thread.sleep, and an interrupt wakes it at once. One edge case is that an interrupt arriving while the loop is not sleeping only sets the flag. The next sleep then throws right away, so the thread still exits. I'll update the comment to say the wait lasts until startCamera or onDestroy interrupts it. In onPause, isShowPtz is already reset to false, so menu_holder should also go back to R.mipmap.yuntai to match. A test should check that calling startCamera twice, or destroying the fragment, leaves no poller alive, and that pausing resets the icon.